The debug config exposes its container registry under the name `bridgeMethod`. That name says nothing about what the object is: a map of live AnnieX containers keyed by session id. It misleads anyone who reads the Lynx and web container code or the debug lookups, and it reads like a bridge API. The property should carry a name that says it is the container registry, and every use should follow, with no change in behaviour.

Today `AnnieXDebugConfig.bridgeMethod` holds a `ContainerRegistry`. In `AnnieXLynxView`, `load` and `updateData` remove the old session id from `getContainers()` and then put the new session id with a `WeakReference(this)`. `destroy` removes the session id. `AnnieXWebView` registers and unregisters the same way, and `AnnieXDebugManager` filters that map by kitType and kitView. Nothing here is broken. The trouble is only the name: "bridgeMethod" suggests a JSBridge method, but the object is a registry of containers.

I'm renaming the property to `containerRegistry`, so it matches its type. I could add an alias or a deprecated getter and keep `bridgeMethod` alive. But the name is only used by the Lynx and web containers, the debug lookups and the test, so a clean rename is simpler and leaves no second path to the same map. In this file the calls in `load`, `updateData` and `destroy` each just change the receiver. The remove-then-insert order, the use of `model.getSessionId()`, and the weak references all stay as they are.

The other callers have to move in the same step: the web view, both lookups in `AnnieXDebugManager`, and the Java test `AnnieXInfoPluginsTest`. That test reaches the property through `INSTANCE.getBridgeMethod()`, which becomes `getContainerRegistry()`. Any other Java or Kotlin use of the old getter needs a search to catch it. The compiler will flag any that are missed. The existing tests already cover registering and clearing through the registry, so they should pass unchanged apart from the new accessor name.